The library adapter's setter for the see-all callback is misspelled, and callers have to copy the typo. Its default grid size is also a bare 3 that says nothing about which tile layout it means. Clean this up together with similar typos and magic grid numbers in related views, with no change to what users see.

In LibraryAdapter, targetGridSize defaults to a literal 3, and its doc comment says that value picks the tile width from GridSystemHelper. LibraryListView also passes a bare 3 to LibraryItemDecoration and to getAlignedWidth. So the same layout choice sits as an unexplained number in several places. I am switching all of these to the named GridSystemHelper constant for this layout. It has to be the one whose value is 3, which I need to confirm, because this is a naming cleanup and tile widths must not move.

The public setter setDisplayMoreInterace becomes setDisplayMoreInterface. The comment in the SEE_ALL_BUTTON branch names that setter, so it changes too. I am not adding an alias, because a rename breaks every caller at compile time and none can be missed silently. LibraryListView is updated, but I still need to search for other callers. A quick check should show that tapping the see-all tile still reaches onDisplayMoreTapped and that the title margin and tile widths stay the same.